The inactivity alert screen pushes its settings to the leaf through the general user-settings write, not the low-activity alert path. The alert configuration should reach the device through that alert path. The method's return type also uses an unclear name, `e_2`, where the standard Observable type is expected.

Today `syncLeafSettings` in the inactivity alert presenter takes a `LeafCommandSink` and returns `leafService.getLeafSession().writeUserSettings(leafId, sink, settings)`. Its declared type is `e_2<LeafCommandSink>`, imported as `rx.e_2`. That name says nothing to a reader. The other rx imports in the file (`AndroidSchedulers`, `Subscription`, `Exceptions`, `Schedulers`) use readable names, so I will declare the method as returning `Observable<LeafCommandSink>` and import `rx.Observable`. Nothing else in the file seems to need `e_2`, but I should check before dropping the import.

The behavioural part is the call itself. The screen exists to configure low-activity alerts, so routing through `writeUserSettings` sends the wrong command. I will call `sendLowActivityAlert` on the leaf session with the same `leafId`, `sink` and `settings`. I need to confirm that method accepts exactly those arguments and returns an Observable of the sink, so that the caller's chain, which ends in `subscribe(this::bindSettings, InactivityAlertPresenter::logSettingsError)`, still compiles and behaves the same. A test should check that syncing from this screen calls `sendLowActivityAlert` on the session with the presenter's `leafId` and `settings`, and never `writeUserSettings`.